The binding for the app medal fragment exposes only its root refresh layout, so the fragment has no typed way to reach the medal list inside it. Code that sets up the two-column grid cannot compile against the binding. The list should be reachable directly from the binding.

Today FragmentAppMedalBinding keeps only rootView, an XRefreshLayout. Its constructor already receives the RecyclerView fgAppMedalRv and an XRefreshLayout xrl, but it drops both. AppMedalFragment.initView needs the list so it can attach a GridLayoutManager with two columns and the adapter. Without a field for it, the fragment has nothing typed to point at. It now refers to a recyclerView member that probably does not exist on this binding.

I'll add a public @NonNull final fgAppMedalRv field and assign it in the constructor. I'll also update the class comment to say the list is exposed, and switch the fragment to binding.fgAppMedalRv. I'm leaving xrl unexposed because nothing asks for it. The bind method presumably already looks up and null-checks the list view, since it passes it in, but that still needs a look. A test should inflate the layout and check that fgAppMedalRv is non-null and is a child of rootView.